The friend-code dialog's cancel button label has its own separate body, while other dialog buttons, such as sign-out confirm and privacy delete confirm, are moving to one shared set of button label bodies. The cancel label should come from that shared set too, so button labels are defined in one place and stay consistent across screens.

Today `ContentLambdaAlt.textStyleContent` wraps `AdminBlocks.cancelLabel`, a RowScope lambda that draws `Text(stringResource(R.string.profile_cancel))`. Other button labels are being pointed at `ButtonComposables` slots: the sign-out confirm uses slot 2, the privacy delete confirm uses slot 1, and the icon buttons in ComposableSingletons use slots 4 and 9 instead of `NoContent`. The cancel label should follow the same pattern. I'll have `textStyleContent` wrap `ButtonComposables.INSTANCE$6`, delete `cancelLabel` from `AdminBlocks`, and fix that object's doc comment, which would otherwise still list a cancel label. The class comment's "each calls its body from AdminBlocks" is no longer true either, so it needs to say that only the confirm and continue labels still do.

`ContentLambdaAlt` implements both `Function2` and `Function3` and forwards to `body`. I still need to check that slot 6 can be invoked the same way `cancelLabel` was (RowScope receiver, composer, changed). I also need to confirm it draws the cancel string and not some other label. A test should open the friend-code dialog and check that the cancel button still reads the `profile_cancel` text and the confirm button still reads `friend_code_regenerate`.